DigestHasher currently builds on project-local verify.Verifiable and verify.StateVerifier, so Glide's factory pools cannot hold it or drive its recycled state. Hashers should work inside Glide's pools, and a released hasher should report itself recycled when asked.

DigestHasher pairs a MessageDigest with a StateVerifier that it exposes through getVerifier(). Today it implements the project's own verify.Verifiable and creates its verifier with new StateVerifier() from the verify package. Glide's FactoryPools expects a Poolable whose getVerifier returns Glide's StateVerifier. It marks that verifier recycled on release, so the local types do not fit. My plan is to switch to com.bumptech.glide.util.pool.FactoryPools.Poolable and Glide's StateVerifier. Since Glide's StateVerifier is built through StateVerifier.newInstance(), I use that instead of a constructor. I keep the field and class shape, so callers reading digest and state stay untouched. I would rather adopt Glide's types than write an adapter that wraps the local verifier, because the pool itself sets the state.

The class Javadoc still links {@link Verifiable}, which will no longer resolve. It probably needs rewording. Other users of verify.Verifiable and verify.StateVerifier across the project still need a look. A test should take a hasher from FactoryPools.threadSafe and check that throwIfRecycled passes while the hasher is held. It should then release the hasher and expect an IllegalStateException.